Some member names in the flags "no mistakes" quiz screen are misleading. One static field is named as if it were shared mutable state, and a static method is named like a generic option handler even though it opens the help dialog. Callers should read clearly, with no change in quiz behaviour.

In the click holder, cases 0 through 3 each read PlayCountryFlagsNoMistakes.sharedState into a local and then call onAnswerSelected with the answer position, which equals the action code. The locals i to i4 are never used afterwards. The name sharedState suggests state mutated across the screen, but the holder only reads it. I am renaming it to INITIAL_STATE. Alongside that, handleOptionClick becomes showHelpDialog, which the dialog listener's case 1 calls, because that name says what the method does.

I keep the holder's reads in place and only point them at the new name, rather than deleting the unused locals. That keeps this a pure rename. Every other reference to the old field and method names, including the declarations in PlayCountryFlagsNoMistakes, has to be updated or the build breaks. A search should catch them all. A test should pin down that actions 0 through 3 pass positions 0 through 3 to onAnswerSelected, and that choosing option 1 in the dialog still opens help.